The device-info interceptor should keep adding hardware_platform, os, os_version and app_version to every outgoing URL, but it reaches into the interceptor chain through direct fields and calls a builder method with the unclear name a. It should use OkHttp's public accessors and the query-parameter builder call, so it builds against the library as published.

Today intercept casts the chain to RealInterceptorChain and reads request, transmitter and exchange as bare fields. It then starts a builder from the incoming URL, so the existing path and query are kept, and passes four values through urlBuilder.a. I read a as meant to append query parameters, but the name is unclear. These fields and the one-letter method are probably not part of the public API. Code like this is brittle, and it may not compile against the real library. HttpUrl.Builder offers addQueryParameter, which appends (rather than replaces) a parameter and encodes the value. RealInterceptorChain exposes request(), transmitter() and exchange() as methods. So I switch to those calls and keep the same logic.

I keep the cast and the three-argument proceed, since this change does not alter how the chain is driven. A chain other than RealInterceptorChain still fails the cast. Because addQueryParameter appends, a URL that already carries one of these keys ends up with a duplicate, so a test should check the four keys and values on a URL that already has a query. Other places that touch these fields or a probably need the same update and still need a look.